When a transfer or recharge request is still in flight and the agent switches to another menu screen, the late server answer reaches a tab that is no longer attached to an activity. The app then crashes instead of dropping the answer. The late answer should be ignored, and tests should cover this case.

FundTransferFragment and RechargeFragment each act as a Handler.Callback. In handleMessage they cancel the progress dialog and then call getActivity().runOnUiThread to show the outcome. Once the menu moves to another screen, the pager's tab is detached, so getActivity() returns null and the call crashes. I plan to read the activity once and return true when it is null, which drops the result. Inside the runnable I also check isAdded(), because the tab can detach while the runnable is still waiting its turn. Wrapping the whole callback in a try/catch would only hide the problem, so I am not doing that.

For the tests, ServerTestSupport needs a shared helper. It opens the first tab of the pager, keeps a reference to that fragment, clicks the other menu item, and waits until tab.getActivity() is null. It then builds a Message with arg1 set to the request code and obj set to a real response, and calls handleMessage directly. The remittance and recharge tests then assert that the call returns true without throwing.